Model classes such as FormLabel mark their JSON keys with a FieldAlias annotation that comes from several different packages. These classes are deserialized with Gson, and Gson does not honor those annotations. Keys like "form_title" and "content_placeholder" should map correctly to their Kotlin properties.

FormLabel's constructor properties carry @field:FieldAlias with snake_case names like "form_title" and "content_placeholder". FieldAlias is imported from serialization here, but elsewhere it comes from json or annotations, so the project has no single aliasing mechanism. If Gson does the parsing, which is probably the case, it only reads its own SerializedName. Properties whose key differs from the Kotlin name, like formTitle and contentPlaceholder, would then likely come back null. I'll switch to com.google.gson.annotations.SerializedName, keeping the same string keys and the same @field: use-site target, since Gson reflects on backing fields.

The Parcelable implementation doesn't depend on these annotations, so it stays as it is. Every other model using any FieldAlias variant gets the same swap, and the remaining FieldAlias imports need a search afterwards. A test should deserialize sample JSON into FormLabel and assert that formTitle and contentPlaceholder are populated.